In multiplayer, a hero's damage and bullet bookkeeping goes wrong in small ways. When a shield smaller than 3 takes a 3-point hit, it goes negative and health never drops again. When a bullet is removed, the next bullet is skipped that frame. Hit sounds play even when sound is turned off. Shields should floor at zero, every bullet should be checked each update, and sounds should respect the setting.

In the bullet loop of Hero, `bullets.remove(i)` shifts the next bullet into index i. The loop then advances past it, so that bullet isn't tested until the next call. The old comment even admits this. Decrementing the index on removal (`remove(i--)`) checks every bullet in one pass without rewriting the loop. In the 3-point hit branch, `shield-=3` takes a shield of 1 or 2 below zero. Since health only falls when `shield == 0`, a negative shield makes the hero permanently immune. Clamping with `Math.max(shield-3,0)` fixes this: a shield of 1 to 3 drops to 0 and costs 3 health in the same update, which matches the existing behaviour for exactly 3. The 1-point branch can't go negative, so I leave it alone.

Both `chompSound` and `button8` play unconditionally. I gate them on `game.state.soundEnabled`, as the other sound sites should be. CaptureFlagScene has the same `shield -= 3` pattern and needs the same clamp. A test should set a shield of 2, apply a stunned player's hit, and expect shield 0 and health reduced by 3.